Several dispatch classes pick their behaviour from an integer field called classId, which wrongly suggests it names a class. It actually selects a branch, and with it the expected subscriber or host and payload type. FacilityRunnable is one of them. The field should be renamed across the codebase so it reads as a selector of what kind of work to do. That makes the type contracts easier to follow. Behaviour must not change.

Today FacilityRunnable keeps a public final int classId, sets it in the constructor, and switches on it in run(). Case 0 casts the subscriber to MyFacilityFragment.FacilitySubscriber and the payload to Throwable. The class doc lists the other values. The value is never a class identifier; it is a branch selector, and a wrong pairing throws ClassCastException. OfferResultRunnable, DispatchFunction2 and the Kotlin complaint listeners use the same pattern. OfferResponseRunnable already calls its field kind, so kind is the name I adopt everywhere for consistency. An enum would give stronger typing, but it would change every constructor call and the case values. Renaming keeps the public shape and all numeric contracts intact.

In this file I rename the field, the constructor parameter, the switch expression and the class doc. The case values and casts stay as they are. Because the field is public, any outside reads of classId need a search, and comments in callers such as MyFacilityFragment and StoreOffersActivity need updating. A test only needs to confirm that each value still reaches the same branch. It should also confirm that a mismatched pair still throws ClassCastException.